The database wrapper and its callers use numbered method names such as query2, rawQuery2, update2, insert2, delete2, close2 and beginTransaction2. Nothing explains the numbers, and they make the API hard to read and search. The same pattern appears in the preferences class and the picture cache. I want these methods to have plain names that say what they do, like query, insert and close, with no change in behaviour. That way anyone reading or calling the data layer doesn't have to wonder whether a "2" variant differs from some other one.

Today the SqlDatabase class exposes thin wrappers over the writable SQLite database, and their names carry numeric suffixes. Examples are query2, which passes null group-by and having, rawQuery2, which passes null selection args, update2, which returns -1 when values is null, insert2, delete2, which returns whether more than zero rows were deleted, close2, and the three transaction methods. DatabaseAccess calls these through its db field. Its own methods already have plain names: query, rawQuery, update, insert, delete, close, beginTransaction, endTransaction, setTransactionSuccessful. So inside DatabaseAccess most calls read as query calling query2, which is confusing for no benefit.

The need is readability, not a bug. The suffixes look like leftover collision-avoidance, but the signatures show that most plain names are free. query with five arguments, rawQuery with one String, update with three, insert, delete, close and the transaction methods can all take the plain name. SqlDatabase already has a rawQuery(sql, selectionArgs) overload, and a one-argument rawQuery differs from it by arity, so Java resolves them without ambiguity. The same holds for the existing distinct query variant and the update that takes args. In AppPreferences the static getFloat, getInt, putFloat and putInt take a Context first, and the instance getInt and putInt take only key and value, so those overloads also resolve cleanly. The doc comment there says "numbered helpers", so it needs to change to "static helpers". PictureCache.exists2 simply becomes exists.

I'm renaming rather than adding plain-named delegates next to the old ones, because keeping both doubles the surface area and leaves the confusing names in use. Every method body stays as it is. Only the names change, so behaviour must be identical. That includes update returning -1 for null values without touching the database, close nulling the helper so later queries fail, and the transaction methods doing nothing when the helper is null. In DatabaseAccess, the cast (String[]) null in the delete call should stay, so the call stays explicit.

One edge to watch: with overloaded names, a call passing a literal null could become ambiguous or bind to a different overload. The delete call already casts its null. For the query and rawQuery calls that now share names with other overloads, I need to confirm that each call site still picks the five-argument or one-argument form by arity. Other callers of the old suffixed names across the project also need updating. Those probably sit in DAO and preference-using classes and should be found with a project-wide search for the old names, since a missed one will fail to compile.

For tests, the compiler enforces most of this. A behavioural check is still worth having: DatabaseAccess.update returns -1 for null values, delete returns false when nothing matches, close can be called twice, and the AppPreferences static getInt deletes a key of the wrong type and returns the default. These confirm that no overload resolved to the wrong method.